Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, which makes it hard to tell which Android release each branch targets. The checks should name the release they guard, so the gating is self-documenting and easier to review, without changing behavior.

TraceUtils compares SDK_INT against raw integers in a couple of places. executeTask uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and getListenerInfo takes its reflective path only when SDK_INT is strictly greater than 14. These numbers are Honeycomb and Ice Cream Sandwich, so I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are compile-time constants with the same values, so the branches run exactly as before.

The one thing to watch is keeping each operator as it is. executeTask uses >=, while getListenerInfo uses a strict >, so a device on 14 still skips that path. It is tempting to "tidy" that into >= ICE_CREAM_SANDWICH, but that would change behavior, so I'm leaving the comparison alone. ActivityTracker2.getInstance has the same >= 14 check and gets the same treatment. No new tests are needed, since the values don't change. I'll grep for any remaining numeric SDK_INT comparisons.